The wipe/restore code in WipeManager is hard to follow because several names say the wrong thing. A directory parameter called `baseDir` or `backupDir` is really the root that copied paths are measured from. A variable called `reclaimed` actually holds the space a restore needs, and that value can go negative. Pattern variables use single letters, and a `Map` cast sits in front of calls that don't need it. I want these names to describe what the values are and the needless casts gone, with restore and wipe behaviour exactly as it is now. The same kind of tidy-up is happening in the sibling services.

Right now `assertTreeSafe` and `assertTreeSafeExcluding` take a third path called `baseDir`. They use it only to relativize each walked path, then normalize separators to forward slashes and pass the result to `resolveEntryPath`. That argument is the root of the copied tree, not the server's base directory. The name is easy to confuse with the real `baseDir` used a few lines later in `Files.getFileStore(baseDir)`. `checkFreeSpace` has the same problem: its `backupDir` is passed to `accumulateSpace` as the root that entries are measured against. I'll call both `sourceRoot` so the recursive calls and the space check share one vocabulary for "where the copy's paths start".

In the restore space check, `reclaimed` is computed as `expectedSize - overlap` when resumed, otherwise `Math.max(expectedSize, overlap)`. It is then added to `MIN_FREE_AFTER_BACKUP` and the sum is compared against usable space. That number is what the restore requires, not what it frees. The comment's example even yields a negative value for the resumed case, which reads badly as "reclaimed". Renaming it to `required` matches the comparison and the comment, and it matches the `required` map in `checkFreeSpace`. The arithmetic, the 507 `ApiException` with code "disk" and its message all stay as they are.

The marker-reading code binds pattern variables `n`, `h` and `l` for port, host and level. I'll name them `number`, `storedHost` and `storedLevel`. The defaults 25565, "127.0.0.1" and "world" don't change. In the event loops over `recentEvents`, the loop variable `e` clashes in spirit with the `e` used for caught exceptions elsewhere in the class, so it becomes `item`. The `synchronized (this)` block around the read loop remains.

The casts are the only part with any compile-time risk. `JsonValues.toJsonObject((Map) data)` is already guarded by `data instanceof Map`. Dropping the raw cast relies on `toJsonObject` accepting an `Object` argument. `Json.serialize((Map) e)` in `rotateLog` relies likewise on `serialize` taking `Object`. The parallel edits in SnapshotService suggest `toJsonObject` does take `Object`, but I still need to check both signatures. If either method is overloaded on `Map` versus `Object`, dropping the cast could change which overload runs. I'll confirm there is no such overload before removing it. In the event-read loop, `(Map) item` stays because `event.get("server")` needs a `Map`.

I'm choosing plain renames over restructuring. I considered merging `assertTreeSafe` into `assertTreeSafeExcluding`, or pulling the space formula into a helper. Either would widen a change that is meant to be behaviour-neutral. Other services, such as SnapshotService, SnapshotManager and BackupService, are getting the same kind of cleanup. Keeping each file's edit mechanical makes them easy to review together. All of these are private methods or locals, so no caller outside the class needs updating. Only the `assertTreeSafeExcluding` call in `assertTreeSafe`, the `resolveEntryPath` and recursive self-calls inside `assertTreeSafeExcluding`, and the `accumulateSpace` call use the renamed parameters.

A test should pin down that nothing observable moved. A restore whose usable space falls below required plus the 512 MiB reserve still fails with 507 "disk", for both the fresh and resumed formulas. The tree check still relativizes against the copy's root, rejects links and skips stray directories. A wipe marker without port, host or level still registers with the defaults. The wipe log still round-trips: events written by `rotateLog` are read back as maps, and broken lines are skipped. The existing suite should cover most of this unchanged.